On the "Selecionar Serviços a Gerar" screen, clicking Gerar with an empty generation start or end date blows up: the dates are compared without a null check, so the user gets an unhandled error instead of guidance. The empty date box itself should be flagged with the standard "empty not allowed" message, before any trip is generated. Separately, a SQL failure while producing the fiscal records is only logged today. It should also be shown to the user.

In onClick$btnGerar the controller reads fecGeracaoInicial and fecGeracaoFinal and then calls dataGeracaoInicial.after(dataGeracaoFinal) with no null check. An empty box therefore ends in a NullPointerException rather than a validation message. The existing comments even admit this. I want the failure to point at the offending box, and ZK's WrongValueException does that: it attaches the error to the component. So I'll check each date for null right after reading it. I'll throw with Messages.get(MZul.EMPTY_NOT_ALLOWED), which reuses ZK's built-in "empty not allowed" text instead of a new label. A Messagebox like the date-order check uses would be possible, but it wouldn't mark the field. Checking the start date first means that when both boxes are empty, the start box is the one reported. There are two copies of this controller, and both need the same guard, plus the comment updates. While I'm in the code, the SQLException catch around the fiscal record generation should show a Messagebox.ERROR with the localized message as well as logging it.

The test should get the prototype controller bean and set up a ZK execution. It then injects a Checkbox for chkGerarPorMarca, an empty Datebox as the start, a filled end Datebox and a one-element selected set, and calls onClick$btnGerar. It should assert that a WrongValueException is thrown and that its component is exactly the empty start box, so the error lands on that box and not on the other one. The current execution must be cleared in a finally block so it doesn't leak into other tests.